The topics screen fragment, like several other fragments in the app, cannot be built against the Android support library. Its lifecycle overrides, adapter and layout manager fields, and calls on the activity, action bar and fragment transaction use short names such as a, b, h, g, bp and by that do not match the library's public API. The screen needs to compile and behave as intended: show its title, list topics, select or deselect all of them, and move on to quiz settings with the chosen subjects, topics and quiz type.

This fragment builds a RecyclerView of topics, with buttons to go next, select all and deselect all. Many members it touches from the support library have unclear short names. The view is created in a method called a(LayoutInflater, ViewGroup, Bundle). Attach, create and detach are a(Activity), a(Bundle) and b(). The host activity comes from h(), and its action bar from g(). Strings are read with a(int). The adapter is refreshed with c(), and the adapter and layout manager fields are typed as bp and by from android.support.v7.widget. None of these names exists on the public Fragment, RecyclerView or FragmentTransaction types. The @Override annotations therefore fail, the imports do not resolve, and the class cannot build.

The fix is to use the real support library names. Each short call has a clear meaning from its arguments and context. The inflater method is onCreateView. a(Activity) is onAttach, a(Bundle) is onCreate, and b() is onDetach. h() is getActivity(). g() on MainActivity is getSupportActionBar(), and a(int) is getString. The bp and by fields become RecyclerView.Adapter and RecyclerView.LayoutManager, so the two imports go. c() on the adapter is notifyDataSetChanged(). In the next-button handler, g(arg) on the quiz settings fragment is setArguments, and h().f().a() is getSupportFragmentManager().beginTransaction().

The transaction calls take the most care, because a() is overloaded there. Four animation resource ids mean setCustomAnimations. A container id plus a fragment means replace, since the intent is to swap what sits in container_body while keeping a way back. A null string means addToBackStack, and the bare a() means commit. I call setCustomAnimations before replace so the animations apply to that operation. The last call, g().b() on the action bar, I read as show(), so the bar is visible on the settings screen. That reading is worth confirming when running the flow.

I am keeping behavior exactly as it is, not cleaning up around it. The select-all and deselect-all loops still call notifyDataSetChanged once per item. Calling it once after the loop would be cheaper, but it is a separate change. The cast to TopicAdapter and its d() accessor belong to the project's own adapter class, so I leave them untouched. The toast texts and the Bundle keys QuizType, SelectedSubjects and SelectedTopics also stay as they are, because the settings fragment reads those keys.

The same renaming is needed in the sibling fragments: subjects, quiz settings and about, and probably others that use the same helpers. They should all move together so the project builds as a whole. QuizSettingsFragment in particular has to override onCreateView under its real name, or the title and views set up there would never run once it is reached from here. Any other screens using h() or g() still need a look.

To check the change, first confirm the project compiles with the real overrides in place. Then confirm the lifecycle really runs them: opening the screen should set the action bar title to title_topics and lay out the list. Tapping select all should mark every Topic as selected and refresh the list. Deselect all should do the reverse. Tapping next with at least one topic selected should open QuizSettingsFragment with the three argument keys filled in, place it on the back stack so Back returns to the topics list, and leave the action bar visible.